The test base class and several test classes each carry their own hand-written recursive walks over the view tree. One matches exact text, one matches contained text, the shop tests have a private typed finder, and the account tests have a private list finder. They differ in small ways, such as whether hidden views are skipped, and the same logic is repeated in each. I want one shared way for any test to find a view under a root, either by its shown text or by its type plus a condition. The per-test copies should go away so that fixes land in one place.

Right now `find(View, String)` and `shows(View, String)` in the base test case are two nearly identical recursions. Both return nothing when the root isn't VISIBLE, both check the TextView's text, and both walk the children of a ViewGroup. The only difference is equals versus contains, and that `shows` returns a boolean. Separately, ShopTest has a private generic `find(View, Class<V>, Predicate<View>)`, and AccountTest has a private `list(View)` that returns the first ListView. Neither of those checks visibility. The duplication exists because each test grew its own helper.

I'll fold the two text walks into one private `findText(View, Predicate<String>)`. `find` becomes the equals case, and `shows` becomes the contains case checked against null. That keeps both signatures and their visibility skipping exactly as they are today. I'll move ShopTest's typed finder up into the base class as a protected static, with the same body, and delete the private copy along with its now-unused Predicate import. AccountTest's `list` becomes the typed finder with ListView.class and an always-true test.

I'm deliberately not adding a visibility check to the typed finder. The popup content that AccountTest searches probably isn't guaranteed to report VISIBLE on every node, and ShopTest's callers already rely on the current behaviour. One thing to watch is that the typed `find` overloads the text `find` in the same class. The argument counts differ (two versus three), so resolution is unambiguous. Also, the old `list` matched any ListView instance, and `isInstance` with an always-true predicate matches the same set. The order is also the same: the typed finder checks the root before the children, which the old `list` also did.

No new tests are needed. The existing ShopTest and AccountTest flows, such as picking a gender from the popup list and finding quantity views, plus everything that awaits shown text, should pass unchanged and pin down that the behaviour is preserved.